The view methods that show and hide the blocking loading indicator during network work are called onPause2 and onResume2. The names read like Android lifecycle callbacks, so every call site needs a comment to explain it. I want them called by what they do, showLoadingView and hideLoadingView, across the view contract and all callers. Behaviour and pairing stay exactly as they are.

In the register click listener, onPause2 is called before launchWithCatch starts the verification and registration calls. onResume2 is called on three exits: the failed-verification branch that posts VERIFY_ERROR_MSG_EVENT and returns, the normal path just before the UserBean result is checked, and the error handler before showToast. The same pairing appears in many presenters and listeners. Some use a finally block (MarketDetailsPresenter, EditListPresenter, CalendarListPresenter, UploadPickerCallback), some use explicit result and catch paths (BindPhonePresenter, BindEmailPresenter, AuthenticationClosePresenter, AccountManagementPresenter). One is split across files: ConfirmPasswordClickListener pauses and ChangePasswordPresenter resumes. The names hide that this is only the loading view, which is why the comments keep restating the pairing.

I'm doing a pure rename, not a scoped helper that wraps the block. A helper would restructure many call sites with different control flow, and in some the hide comes before a result check, so a behaviour-neutral rename is lower risk. The view interface declaration and its implementations need the same rename, along with the comments that mention the old names. No existing test is known to depend on this. A useful test would check that each exit path, including the early return on a failed verification, calls hideLoadingView exactly once after showLoadingView.